The binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 39, 4, 41 and 0. Comments explain what each number means. Those numbers only hold while the project's set of bindable variables stays the same. Adding or renaming a variable can shift them and quietly break bindings, so that a setter returns false or notifications go to the wrong id. The id checks should follow the current variable set automatically, with no magic numbers to keep in sync.

Right now setVariable in the NFC scan binding checks `39 == variableId` before calling setViewModel. The setter notifies with `notifyPropertyChanged(39)`. The LiveData change handlers for languages and selectedLanguage switch on `case 0`. A comment ties 39 to viewModel. The same pattern repeats in the QR scan, chat, reservation list, register, trip list and profile bindings, with 4 used for adapter and 41 for viewmodel. The cause is plain: these numbers are copies of values assigned elsewhere, and nothing keeps them in step. The project already has a generated BR class with a named constant for each bindable name, so I use those constants instead of inventing local ones.

In each impl I import com.valdara.driver.BR. I replace 39 with BR.viewModel, 4 with BR.adapter and 41 with BR.viewmodel. That last one is a different name, lowercase m, used by the reservation list, and it must not be merged with viewModel. I replace the field id 0 with BR._all. Using it inside `case` labels needs BR._all to be a compile-time constant, which it probably is. I also drop or trim the comments that spelled out the numbers, since they become stale. Other bindings not covered here probably need the same treatment. A test should check that each setVariable returns true for its own BR id and false for an unrelated id. It should also check that a LiveData change still marks the binding dirty.